Several types in the codebase carry names that hide what they are. The density abstraction is called RandomSource, and layout coordinates are called plain Coordinates. In TaggedHolder this makes the source constructor and the size-recording helper hard to read. These names should match their real Compose-style roles, Density and LayoutCoordinates, everywhere they are used.

In TaggedHolder, the secondary constructor takes a RandomSource and wraps it in a SourceHolder with SourceDefaults.DEFAULT as a type-28 holder. The name suggests a random number generator, but elsewhere this type is consumed from Locals.localDensity and passed to createOutline, so it is really the density. Likewise, the mutable result cell passed into BooleanEncoder is named Coordinates. Other call sites treat that type as layout coordinates: they call isAttached on it and pass it to getRootLayoutNode. I am renaming these types rather than adding aliases, because keeping two names for the same type would keep the confusion alive.

The behaviour of TaggedHolder stays the same. The constructor still stores a SourceHolder, and the null-value path still relies on putIfAbsent. The rename has to reach every signature, cast and doc comment across the project, so I still need to look at each remaining use. Only the type names change, so a compile-and-run of the existing tests is probably enough to confirm it.